In the ruler view's attribute-reading code, the local variable that holds the unit fallback is named `tmpUnit`. That name hides its role: it keeps the default unit, which is restored when the `unit` attribute is missing or empty. It should have a name that says so, so readers don't misread it, with no change in behaviour.

Right now, while reading the styled attributes, the code saves the current `unit` value into a local called `tmpUnit`. It then overwrites `unit` with `ta.getString(StyleableIds.RulerViewMusic_unit)`. If the result is null or empty, as checked by `TextUtils.isEmpty`, it puts the saved value back. The logic is correct. The nearby comment already says the default is kept for null or empty. But "tmp" makes the variable sound like scratch space, not the fallback default.

I'll rename it to `defaultUnit` in both places: the declaration and the restore inside the `isEmpty` branch. It's a local, so nothing outside this block needs to change. Behaviour stays the same. A missing attribute and an empty string both still fall back to the default, and a non-empty value still wins. Existing tests for those three cases should pass unchanged, and no new test is needed.